The shared static field on HomeFragment that holds the user's current ruby (coin) balance is named `tagline`. The name says nothing about what it holds, so readers misread it. It should carry a name that says it is the ruby balance, and every screen that reads or writes it should keep working.

In RubyFragment, `HomeFragment.tagline` is parsed into `rubyCount` for the balance view, with an empty string treated as zero. It is also overwritten with the `coins` value from the server response. Many other screens read the same static field to compare against thresholds such as 60, 50 or 5, and they write it back after purchases. The field is really the ruby balance, so I'm renaming it to `rubyBalance` rather than adding a second field that would have to be kept in sync.

The rename has to reach every reader and writer. That covers the match, leaderboard, recent-match, live-team and pass-selection screens, HomeFragment's own declaration, and probably code that sets it at login. Behaviour stays the same: the empty-string guard here is kept, and callers elsewhere still `parseInt` it without that guard. A test should check that the balance view shows 0 when the value is empty and shows the parsed count otherwise, and that the project compiles with no lingering `tagline` references.